The view binding for the player error screen does not build. Its bind method looks up each child view through a class written as R$id, imported from the app package, and the compiler cannot resolve that reference. As a result, the error overlay cannot be bound: its shadow layer, background, logo, titles, subtitles, button container and positive and negative buttons. I want this binding to compile and resolve those ids from the app's resource class in the usual way, so the error screen inflates and binds again. Any other bindings with the same problem should be fixed as well.

Right now ViewPlayerErrorBinding imports ru.renritec.app.R$id. In its bind method it sets the local id from R$id.shadowing, R$id.vpeBackground, R$id.vpeButtonsContainer and so on through R$id.vpeTitle. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The lookup-and-break structure is sound. The only problem is the type used to name the ids. It is unclear why the dollar form is there. In Java source, the ids live in the nested class id inside the generated R class and are reached as R.id. There is probably no top-level type named R$id in the package, so the import and every use of it fail to resolve.

The fix I'm going with is to import ru.renritec.app.R and write each id as R.id.something. I considered importing the nested class directly, as ru.renritec.app.R.id, and keeping bare id references. I'm not doing that because the method already has a local variable called id, and writing id.vpeLogo next to that local would be confusing to read. Qualifying through R keeps things unambiguous and matches how bindings normally look.

Nothing else in the method needs to change. The order of lookups, the break on the first missing view, and the typed locals (ImageView, LinearLayout, TextView, TvButton) all stay as they are. Whatever happens after the missingId block, probably reporting the missing view's name by id, depends only on the id value, so it behaves the same. I should still check that every id name used here exists in the app's id resources under exactly these names; if any doesn't, the switch will surface it as a compile error rather than a runtime miss. Other binding classes in the project probably use the same R$id pattern and need the same treatment. I'll search for R$id across the project.

To verify, the module has to compile first. Beyond that, a test should inflate the player error layout and call bind on it. It should assert that all ten fields, from shadowing through vpeTitle, are non-null. It should also check that binding a root that lacks one of these children still takes the missing-view path rather than crashing some other way.